The calculator keyboard crashes when the carried-over expression text can't be read as a number, for example a lone ".". Instead of a crash, such text should simply leave input in the fresh state, so the next digit replaces it and doesn't append to it.

In DigitClickListener, after copying keyboard.expression into calcDisplay, the code sets startOfInput to true. It clears the flag only when the expression is non-empty and Double.parseDouble gives a nonzero value. The comment already admits the text must be empty or parseable. Anything else, like "." on its own, throws NumberFormatException out of the click handler. I could pre-validate the string with a pattern, but that risks disagreeing with what parseDouble accepts. Catching NumberFormatException around the existing check keeps the parse as the single source of truth. The catch sets startOfInput to true, which matches the default it already has.

The calcHasDecimal line that follows is left as it is. It still reports true for ".", which seems right. I'll reword the comment to describe the new behaviour. A test should cover "." (no crash, fresh input), plus "0.00" (fresh) and "12" (extend).